The iframe checker, like several other classes in the web container module, no longer compiles against the current shared utilities. The logger exposes descriptive method names, the whitelist manager exposes its singleton as a property, and validation results expose validity as a function. The checker should build again with its behaviour unchanged: poll iframes, report invalid sources through the callback, and log parse failures and per-iframe verification outcomes as before.

Right now IframeChecker calls ZLog.d for the JSON parse failure. It calls WhiteListManager.getInstance() to verify each iframe src. It reads isValid as a property in three places: the early return for the current page, the invalid-iframe branch, and the "1"/"0" value sent to the APM logger. The API surface it uses has changed. The other call sites in the module move to WhiteListManager.instance, isValid(), and named ZLog methods such as log, info, warn, warnThrowable and logThrowable. This file has to follow the same pattern. For the parse-failure message I'm choosing ZLog.log, which matches the plain debug-style use elsewhere, for example in WhiteListTypeApi.

This is a mechanical rename, and I'm deliberately leaving the logic alone. The 5-second delay loop, the repeated reporting of the same src on each round, and the early exit for pages that pass the official host list all stay exactly as they are. The earlier currentUrlVerifyResult call isn't part of this rename, so its receiver probably needs a separate look. The main check is that the module compiles with no leftover getInstance() or isValid property reads. A test should confirm two things. First, an invalid iframe src still triggers invalidIframeTag. Second, the APM "isValid" field still reports "1" or "0" correctly.